Two split-cash tests in the order cash test class repeat the same long setup word for word. One is the test that checks out one tech of an order first; the other checks that "select all" after picking every item one by one clears them. Each seeds the shop, adds a second tech, logs in, places an order and adds goods for the second tech. Each then opens the order and goes through the operator menu to "拆分收银". Any change to that flow has to be made twice. I want the shared setup written once, and both tests reduced to what they actually check, with their behaviour unchanged.

Today the two tests build the same scene inline. Each calls seed(), adds a tech "小丽" with server.addTech, calls login(), and places a POINT order for the original tech. Each then calls OrderApi.addGoods with a JSON body that attaches the project to the second tech and blocks on the result. After that, each opens OrderActivity with the order id, clicks llOrderOperator, picks "拆分收银" from the menu, and opens the started SplitCashActivity. The assertions only begin after that point. The copy was probably pasted when the second test was written, and it now hides what each test is about.

I plan two helpers rather than one. The first, placeOrderOfTwoTechs, does the seeding, the second tech, the login, the order and the added goods, and returns the order id. The second, splitCash, takes an already open OrderActivity, goes through the menu and returns the SplitCashActivity. I am keeping OrderActivity's open call in each test, not folding everything into one method that returns the split screen. The first test keeps a local orderId, and the later steps of both tests that I haven't reread may still need the order screen or the id, so I shouldn't lose them. splitCash can be static because it uses only its argument and the static helpers open, menu and started. placeOrderOfTwoTechs touches server, shopId, roomId, projectId and techId, so it stays an instance method.

The other thing to watch is ordering. login() must still run after the second tech is added and before placeOrder, so the moved code has to keep its exact sequence. The addGoods JSON must also stay byte for byte the same. The second test can pass placeOrderOfTwoTechs() straight into the Intent. The first test keeps orderId in a local, since it may use it again further down.

No new test is needed. The two existing tests are the check: they should pass unchanged, the first should still assert "共有2个，已选0个", and both should make the same holder clicks. If either starts failing, the helper changed the setup order or the payload. This follows the same cleanup being made in the marketing tests, where a repeated picture-and-notes block becomes one illustrate helper.